The layout base class still depends on the old `app.base` graph package. The graph types now live in `app.graph`, so the class has to be moved over to them. Some callers, such as layout stages and new code, ask a layout graph for a node's geometry using short names like width, height, x, y, center, location and size. The class only offers the longer getNode…/setNode… names, so that code does not compile against it. The class should accept both spellings and behave the same under each, so callers can use whichever name they already have.

Right now AbstractGraphLayouter imports Graph, NodeCursor, EdgeCursor, Cursor, NodeList, EdgeList, ListCell, Node and Edge from app.base. The other files that change with it already import from app.graph, so the imports have to move there. In the edge-path routine there is also a call to infos.first() that hands back a Cursor. Under the app.graph list API, cursor() looks like the call that gives the cursor over the points, while first() probably returns the element itself. The later infos.last() call stays as it is. I still need to check that first() on the new list really no longer returns a Cursor.

For the geometry, the class already has getNodeWidth, getNodeHeight, getNodeX, getNodeY, getNodeCenterX/Y, getNodeCenter, setNodeCenter, setNodeCenterXY, setNodeLocationXY and setNodeSizeXY. Callers expect the shorter names: getWidth(Node), getX(Node), setCenter(Node, Point), setCenter(Node, double, double), setLocation(Node, double, double), setSize(Node, double, double) and so on. I will add thin public methods that each forward to the existing member. I am not renaming the originals, because the new test and other code call setNodeSizeXY, setNodeCenterXY and getNodeX directly. Forwarding keeps a single place where the geometry is implemented, which matters if subclasses override the getNode… members. One thing to check: Graph or a subclass may already declare a method like getX(Node) or setSize with a clashing signature. Having two setCenter overloads is fine.

A test should set a node's size and location through one spelling and read them back through the other. For example, setSize followed by getNodeWidth and getNodeHeight, and setCenter(v, x, y) followed by getCenterX and getNodeCenter, should agree. That confirms the aliases truly delegate. It should also exercise edge-path writing, so the cursor change still puts the first point in as the source point.